On the renewal license submission screen, the autocomplete dropdowns for permanent district, current district, height, citizen type, blood group and nationality sometimes record the wrong value. If the user types to filter the list and then picks a suggestion, the saved id (and for districts, the city list that follows) belongs to a different entry than the one shown. This sends wrong data with the application. The id stored for each field must always match the item the user actually tapped, whether or not the list was filtered first.

The item-click handler for these autocomplete fields uses `objectList.get(position)` to get the chosen model object. It then stores that object's id under `R.string.tag_value` on the view. For the two district fields, it also collects the cities whose `getDistrictIdFk` matches that district's id. `objectList` is probably the full, unfiltered list given to the adapter. The `position` the listener receives, though, is the position in the adapter's current data set. Once the user types into an AutoCompleteTextView, the adapter filters, and position 0 becomes the first match rather than the first entry of the full list. Any click after filtering therefore picks up the wrong object.

The fix is to ask the `parent` AdapterView for the item with `parent.getItemAtPosition(position)`. That goes through the adapter and returns the object actually shown at the tapped row. I considered searching `objectList` for an entry whose text equals what the view displays, but that depends on `toString` and display strings being unique, which I cannot rely on. I also considered turning off filtering, but that takes away the type-to-search behaviour users expect. The casts to `DistrictsItem`, `HeightsItem`, `CitizenTypesItem`, `BloodGroupsItem` and `NationalitiesItem` stay the same. This assumes the adapter holds those model objects and not plain strings, which I still need to confirm where the adapters are built.

I need to apply the same change to all six branches so no field keeps the old lookup. The city lookup for both district fields then automatically uses the correct district id. It is also worth checking whether other screens use the same `objectList.get(position)` pattern, but that is outside this file.

A test should type a partial string into each field so the list shrinks and then pick a non-first suggestion. It should confirm the tag value equals that item's id. For the district fields, it should confirm the city list belongs to the chosen district. A no-filter selection should still give the same result as before.